The composable wrapper that dispatches Genesis card content, achievement, challenge and similar calls declares its types with short, unclear names: the two-argument function interface it implements, the modifier argument it casts and passes, and the composer argument. Anyone reading or extending a branch has to guess what each cast refers to. I want the class written against the standard Kotlin function interface and the Compose modifier and composer types, consistently with the sibling lambda classes, so the code reads plainly. Runtime behaviour must stay exactly as it is.

Right now GenesisCardContentLambda implements n_2 from the ol package. invoke switches on the variant, casts the second stored value to s, casts the composer argument to j1.n_2 and unboxes the changed flags, then hands everything to a static composable target. The modifier-first constructor also takes an s. None of these names says what it is. From how they are used, n_2 is the two-argument function type, s is the Compose Modifier most targets take next to their model, and j1.n_2 is the Compose Composer passed just before the flags. The problem is readability, not a fault in the logic.

The fix is to name those types for what they are: Function2 from kotlin.jvm.functions for the implemented interface, androidx.compose.ui.Modifier for the modifier casts and the constructor parameter, and androidx.compose.runtime.Composer for the composer casts. I import Function2 and Modifier. I leave Composer fully qualified at each cast, the same way the sibling classes I am updating alongside (MonthYearLambda, MonthYearImageLambda, SelectInputMenuLambda) write it. A single import would be shorter, but matching the siblings keeps the files consistent. I am not restructuring the switch or splitting the class per variant. That would be a behavioural refactor, and this task is only about names.

Behaviour has to stay put, so every cast keeps its position and target. The variants that swap order (22, 15 and 3, where the modifier goes to the target first) keep that order. Variant 1 still puts the list between the two ints. Variant 23 still casts its second value to InternalRewardsDrawables. Variant 21 still casts it to AnalyticsTracker, variant 20 to u_2, and variant 18 to String. The unclear u_2 is outside this task's scope, so I leave it as it is. The raw State and List casts stay raw. The default branch and the ones that unbox changed still throw NullPointerException on a null. I am not touching any of that here. The comments in the class still talk about casting to s in a few places. They probably deserve a reword to say Modifier, but I should check each one before editing it.

Outside this file, every target method called here must accept Composer, and those that take a modifier must accept Modifier, in the matching slots, for example HealthActivityCardHeadlineContentKt.composeHeadlineContent, AchievementsEmptyCardViewKt.invokeAchievementsEmptyCardView and GenesisComposableCardKt.composeBodyTrailingIndicator. Otherwise the calls stop compiling. I need to confirm those signatures, and any call sites that construct GenesisCardContentLambda with the modifier-first constructor, use the same types. The sibling classes are being converted the same way, so the shared interface stays consistent across the wrappers.

The main edge case is the modifier-first constructor. It always stores a modifier as the second value, so variants 23, 21, 20, 18 and 1 would fail their casts if built through it. Renaming the parameter type does not change that. I just need the constructor to keep storing the modifier as the second value and the other argument as the first.

For tests, the compile itself catches most mistakes. Beyond that I would pin down dispatch: for a few representative variants, including an ordinary one such as 14, a swapped one such as 15, and 1 with its split ints, construct the lambda, invoke it with a Composer and flags, and check that the right target receives the arguments in the right order. A test using the modifier-first constructor should confirm the modifier arrives as the target's modifier argument.